The notice-dialog test in LoginTest drains the main looper by hand rather than through the project's shared test helper. Other tests probably use the helper. The test should drain pending work the same way so that looper handling lives in one place.

After the test clicks the positive button on the welcome dialog, it calls shadowOf(Looper.getMainLooper()).idle(). This runs the queued work, so the dismissal and the Realm write of first_notice finish before the assertions check that the dialog is closed and the stored NoticeRealm row matches. That works, but it ties this test to Robolectric's looper API directly. The project already has a TestSupport.idle() helper, which is probably meant to be the single entry point for this. If the looper mode or idling strategy changes, this call site would be missed.

I'll replace the direct call with TestSupport.idle(). The android.os.Looper import then has no other use here, so it goes. I still need to confirm that TestSupport.idle() drains the main looper at least as thoroughly as the direct call. Otherwise !dialog.isShowing could fail, or the Realm query's first() could find no row. The existing assertions already pin the behaviour, so no new test is needed.